Across the app, methods have names that don't match what they do. `getMultiStateView` in the wallet screen only logs an analytics screen view. `updateCartBadge` on the dialog button listener just reports which button was clicked. `getActivity2` returns the wallet activity. Give them names that say what they do, so callers stop being misled.

In WalletActivity, `getMultiStateView` returns void. Its only action is `analyticsModule.trackScreen` with the add-card screen string, and its own Javadoc has to warn that the name is wrong. The `updateCartBadge(int btnId)` override has nothing to do with a cart. It routes the dialog's OK and cancel ids, and OK starts LoginActivity. `getActivity2` simply returns `this`. The same two misleading names turn up in other classes with unrelated meanings: tutorial slide display, Play Services handling and order-complete messages. So one method name means something different in each class. I'll rename each method to say what it does there, rather than adding aliases or extra comments, so the Javadoc can just describe the behavior.

These names are part of interfaces, so the renames have to cascade. `MaterialDialog.ButtonListener` needs its method renamed to `onButtonClicked`, and RewardsActivity and the dialog's click handlers must follow. `WalletViewCallbacks` gets `getWalletActivity`, and WalletAddView's calls have to be updated. WalletAddView's anonymous listener and ShippingActivity each also have an `updateCartBadge(int)` method for a result callback. That belongs to some other interface, which I still need to find and rename to `onResult`. Behavior must not change. A test should check that a dialog OK click still starts login, and that creating WalletAddView still records the add-card screen.